When the in-app update download fails, nothing tells the user. This happens both when the download finishes unsuccessfully and when starting the direct download throws. The user is left waiting with no feedback. A brief on-screen "下载失败" (download failed) message should appear in both cases.

Right now `CheckUpdateAcitivty` starts a direct download and passes a listener whose `onDownloadCompleted(AppInfo, boolean isSuccess, Bundle)` body is empty, so a failed result is silently dropped. The surrounding catch block only logs the exception with `Log.w`, and only when `UpdateManager.isDebug()` is true. In release builds an exception there leaves no trace at all. Either way the user sees nothing.

I'll show a short Toast saying "下载失败" in both places. In the callback it shows only when `isSuccess` is false. In the catch it shows unconditionally, after the debug-gated log. A Toast is enough; a dialog would be heavier than this needs. I use `getApplicationContext()` because the activity may already be finishing when the callback arrives. One open question is whether `onDownloadCompleted` is always delivered on the main thread. If it isn't, the Toast call needs posting to the UI thread, so the download manager's callback threading still needs a look. A test should check that the message appears on a failed result and on an exception, and not on success.